The navigation destination for the Dalle d'Or landing screen, and several sibling destinations, refer to the composer, the ViewModelStoreOwner, the creation-extras provider, the four-argument lambda interface and the Unit return value through short, unclear type and method names. Someone reading or changing these screens cannot tell which Compose, lifecycle or Kotlin API each call belongs to. I want these destinations written against the real, named framework types and methods, with behaviour unchanged: the same view model resolution, state collection, effects, rendering, and the same failure when no ViewModelStoreOwner is present.

Today DalleDorLandingScreen implements `g10.r_2` and casts its third argument to `w0.i_2`. It opens groups with `composer.e(...)`, takes the store owner as `n1_2`, checks `androidx.lifecycle.r_2` to get default creation extras, and returns `t00.a0_2.a`. From how they are used, these are clearly the Compose `Composer`, `startReplaceableGroup`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, a four-argument Kotlin function and `Unit`. The names just don't say so. That opacity is the whole problem. The logic is fine, but nobody can safely reason about group keys or owner handling while the types are unclear.

I want to switch each of these to the real type. `Composer`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `Function4` and `Unit` become direct imports. The composer calls become `startReplaceableGroup`, `consume`, `changed` and `rememberedValue`, wherever a screen uses them. I could add local aliases or thin wrapper helpers instead, but that keeps a layer of indirection. Naming the library types directly is what makes the screens readable. I'm leaving the other short names alone for now: `j0_2.d`, `o5.a_2.a`, `j5.a_2.a`, `m5.b_2.a`, `n0_2.d`, `dr.*`, `x.l_2` and `l8.*`. Pinning those down still needs a separate look, and mixing them in would widen the risk.

Behaviour has to stay identical. The group keys 1890788296 and 1729797275 stay as they are, because changing them would break recomposition identity. A null owner must still throw IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". An owner that is not a HasDefaultViewModelProviderFactory must still fall back to `n5.a_2.a_3.b` for extras. `Unit.INSTANCE` should be the same singleton the old return value denoted. I'm confident of that, but I'll confirm it when checking the build.

The same substitution has to happen consistently across the sibling destinations: ChooseRecommendedProgramsScreen, GoalSelectionScreen, CalraTorScreen and the other navigation screens using this pattern. Their callback fields also move to `Function0<Unit>` and `Function1<Boolean, Unit>`. I'll check that the constructors still accept the existing action classes (SignUpCallbackAction, MultiEventHandler and the rest), which means those classes must implement the matching function interfaces. `h10.m_2` stays as the superclass with `super(4)`.

A test should compose each destination inside a host that provides a ViewModelStoreOwner. It should assert that the landing content renders from the view model's uiState and that the navigate action reaches the navigator. A second case, composing without an owner, should pin down the IllegalStateException and its message. A recomposition check would also guard that the refresh effect still fires once per model instance.